Two local variables in BasicAgent have misspelled names. One is "survivalChanges" where "survivalChances" is meant, and the other is "currHunder" where the hunger deficit is meant. The typos make the survival and feeding logic harder to read and search. The names should be corrected with no change in behaviour.

In the survival update, when PROPERTY_USE_DEFAULT_SURVIVAL_CALCULATION is true, the result of getSurvivalChances() goes into a local called survivalChanges and is then stored as PROPERTY_CHANCE_OF_SURVIVAL. In the feeding path, the current PROPERTY_RESOURCE_DEFICIT is read into currHunder, and the underfed amount is added to it before it is written back. Both names are typos. "Changes" suggests a delta, not a probability, and "Hunder" is simply misspelled. Anyone grepping for hunger or survival chances misses them.

I'll rename them to survivalChances and currentHunger. I'm only fixing identifiers, so I'm leaving things like the boxing in new Double alone. Both variables are method-local, so no other code or file depends on them and nothing else has to change. The arithmetic and property keys stay identical. Behaviour doesn't change, so existing tests for deficit accumulation should pass as they are, for example food 3 with consumption 5 adding 2 to the deficit.